In the debug info builder and the debugger info registry, `getLibInfo`, `getLogInfo` and `registerInfo` put values into single-use local variables before using them once. This clutter makes short methods harder to read. Tidy them with no change in behaviour: same keys, same registration, same disabled-debugger skip.

In `getLibInfo` and `getLogInfo` each key string, "libInfo" and "logInfo", is stored in a local `key` that is read exactly once, in the call to `DebuggerInfoRegistry.registerInfo`. Likewise `registerInfo` copies `instance` into a local `registry` only to call `isEnabled()` on it. None of these locals is reassigned or reused, so they add lines without adding meaning. I'll pass the string literals straight into the call and check `instance.isEnabled()` directly.

The one thing to confirm is that reading `instance` directly gives the same result as reading it through the copy. The copy is taken just before the check and nothing runs in between, so the enabled check sees the same object either way and the early return when disabled stays as it is. The keys stay byte-for-byte identical. Nothing else depends on the removed locals. A test should confirm that with the debugger enabled, both groups register under the same keys, and that when disabled, `registerInfo` adds nothing to `infoKeys`.